The single method of the task-completion listener has a name, PriceCoursePremature, that says nothing about when it runs or what it receives. Every async callback in the app implements it, so the code reads poorly. It should have a plain name meaning "the task has finished", with no change in behaviour.

The two anonymous OnTaskCompleteListener implementations here, regionUpdateCallback and calleeInfoCallback, override PriceCoursePremature and receive a BaseTaskResult. Their bodies check the result's success and then update the dialog or return early when the activity is gone. That logic is fine. Only the method name is unclear. Every listener in the app has the same problem: call result screens, contact screens, the contact repository and phone-number validation all implement it. I rename it to onComplete, which matches the listener's type name. I change only the method names and leave the callback bodies as they are.

The interface declaration and every implementer have to change together. A partial rename would break the build: each anonymous class that still carries @Override on the old name stops compiling, and a class that lacks the new method fails as well. I rely on the compiler to find anything I miss. Any code that calls the method directly, probably the task runner that delivers results, still needs a look. Behaviour should not change, so a clean build plus the existing callback-driven tests, such as region update and callee info on a finishing activity, is enough to pin it down.